After the multiple opt-key response arrives, the handler does not call what it means to. Books missing from the book map are not registered before the lookup that follows. The my-book and shelf "updated" flags are not raised once the batch is written. The intent is that every returned book ends up in the map with its keys stored, and that screens relying on those flags refresh before the completion callback runs.

Today `onBooksLoaded` decides whether to register a book by asking `manager.canMove(bookId)`, and then calls `setOnBookSelected`. That does not match what the block is for. The debug line right above already says "updateBookMapForBookId", and the lookup that follows needs the book to be in the map. So the check should be `manager.hasBook(bookId)`, and the call should be `manager.updateBookMapForBookId(bookId)`. Books already in the map skip that step. The comment above the check still speaks of books that "cannot move", so I should reword it to match the new check.

After the transaction, which still runs even on rollback, it calls `notifyBooksChanged`. What I need instead is `MyBookManager.notifyBookMapChanged`, which marks my-book and shelf updated. That method is private, so it has to become internal. I also switch both scope launches to `launchTask`, which the new `DatabaseExecutor` object already uses with `IoScope`. A test should check three things: a book missing from the map is registered before its row is updated, both flags are set after a rolled-back batch, and `onDone` runs on the UI scope only after that notification.